The playback query click listener in the map fragment compares view ids against bare integers and passes raw numbers for the time-picker layout, the dialog title and the OK/Cancel labels. A reader cannot tell which buttons or strings are meant. If the resources are ever regenerated, these numbers silently stop matching and the start/end time pickers break. The listener should refer to its views, layout and strings by their symbolic resource names. Its behaviour should stay exactly as it is now.

Today onClick checks whether the clicked view's id is neither 2131558710 nor 2131558713. In that case it reads the start and end text fields and hands them to the loader. Otherwise it inflates layout 2130903121, builds a new WheelMain on it, and shows an AlertDialog with title 2131230886 and buttons 2131230776 and 2131230777. The inner confirm listener repeats the same two id checks to decide whether the wheel's time goes into startTimeEdit or endTimeEdit. These literals are generated resource ids frozen into source, so they are unreadable. They also break whenever R is regenerated.

I will replace each literal with the matching symbol: R.id.button_start_time, R.id.button_end_time, R.layout.timepicker, R.string.select_time, R.string.ok and R.string.cancel. That means importing cn.dalridex.safewatch.R here. The sibling classes of GoogleMapFragment are being converted the same way, so this keeps them consistent. I am not restructuring the branches. The negated "neither button" condition and the else-if in the confirm listener keep their current shape, so any other view id still leaves both fields unchanged. The one real risk is mapping a number to the wrong name. I need to check each name against R, especially that start and end are not swapped, since swapping them would send the time into the wrong field.

A test should click the start-time and end-time buttons and confirm that each opens the picker dialog with the expected title and OK/Cancel labels. It should also confirm that pressing OK writes the wheel's time into the matching field only. Clicking any other view should still copy the two texts and not open a dialog.